Java code that reads the sticker-shop top data and its nested banner and category types has to go through generated getters. These response models should expose their values as plain public fields, consistently with the other Moshi data classes, without changing how JSON parses.

Today NoteStickerShopTopData, with its nested Banner and Classify, declares plain constructor vals. Kotlin therefore compiles each one to a private field plus a getter, and Java callers see getBanner(), getClassifyList(), getBannerId() and so on. I want every property annotated with @JvmField, so it becomes a public field with no accessor. I am doing the same across the other Moshi models, such as WorkStickerShopTopData, PromotionData and the category data classes, so the JVM-facing shape is uniform. The other option is to leave Kotlin properties alone and adapt the Java callers. That keeps the getter style, but the models stay inconsistent with one another.

@JvmField is allowed here because the properties are final, non-private constructor vals with no custom accessors. Moshi's generated adapters pass values through the constructor, so parsing and defaults should be unaffected. The nullable Banner fields still default to null, so an empty banner object still gives an all-null Banner. Data-class equals, copy and componentN stay as they are. Java call sites that use the old getters will stop compiling and probably need a sweep to switch to field access.

A test should parse a payload with and without banner, and with an empty banner object. It should check that classifyList is populated and that the fields are reachable from Java.